The end-of-game and pause overlays in GameCanvas pass a bare literal 17 as the anchor to BitmapFont.drawAlignedString. That hides the intent: centered horizontally, top-aligned. These calls, and the similar magic numbers elsewhere in the UI, should be replaced with the named constants so the code is readable and maintainable. Rendering must stay exactly the same.

In the GameCanvas paint path, two calls draw centered text at width / 2, height / 2 with an anchor of 17. The first is "Congratulations" or "Game Over" when finished, chosen by clearedStages[3]. The second is "Paused" when paused. In MIDP, 17 equals Graphics.HCENTER | Graphics.TOP (1 | 16). The "Menu" label just above already uses named flags, Graphics.BOTTOM | Graphics.RIGHT, so these two calls are the odd ones out.

I'll write Graphics.HCENTER | Graphics.TOP in place of 17 rather than switching to VCENTER. VCENTER would move the text, and this is meant to be a readability cleanup with no behaviour change. The same kind of cleanup is going into FormScreen, MenuScreen and SplashScreen, covering anchors, font constants, key codes and game actions. A test should confirm that both overlays draw in exactly the same pixel positions as before.